When a member jumps from the mobile login to the score system, a login name or stored password containing characters like "&" or "+" arrives mangled or split. The jump should carry the name and password unchanged, so members with such names can still log in.

Right now MemberLoginAction builds the rdscore adminLogin.do address by concatenating memberName and password directly into the query string as loginid and md5pw. Some reserved characters cut the value short or change it. An "&" starts a new parameter. A "+" is decoded as a space on the other side. A name like "ML&j+..." therefore reaches the score system as a different loginid, and the login fails.

The fix is to URL-encode both values with URLEncoder using UTF-8 before they go into basePath. Encoding the whole URL would also escape the separators, so that is not an option. UTF-8 probably matches how the receiving side decodes. The Chinese text elsewhere suggests non-ASCII names matter too. I still need to check whether memberName or password is used again later in this method, because after encoding they hold the escaped form. The test should jump with such a name and assert the received loginid equals the original and md5pw equals the stored passwd.